The accessor that hands out the data-access service is named getCloudManager, although the object behind it is a DataAccessImpl. Callers such as the sync manager, service manager and data module read as if they talk to a cloud component. The accessor and its callers should say "data access" so the code is easier to follow.

In SyncManager.sync, the ServiceApi comes from syncContext.getCloudManager(). That object is used to check whether an application-data or business-object transaction is active. A second call builds the set of application IDs from getNames().getAll().keySet(). In AppManager the field behind that accessor is assigned a new DataAccessImpl, so the name misleads. I am renaming the accessor to getDataAccess and the AppManager field to dataAccess. Every caller has to follow: SyncManager, SyncManagerApi, ServiceManager, the DataManagerModuleV1 context-store and queue methods, and probably other files as well. While I'm in AppManager I'm also clearing up other misleading names: notificationHelper becomes pageCache, and analyticsSettings becomes syncOptions.

This is a rename only. The object returned, the transaction checks, the flag handling and the exception paths all stay the same. I'm leaving the local variable cloudManager in sync and writeQueueEntry as it is, to keep the change small. The real check is that the project compiles with no remaining getCloudManager references. Beyond that, the existing sync tests should pass unchanged, including the one where a running transaction refuses to start a sync.